The deleted-user dialog still imports its helpers from packages with unclear short names (bf, cf, pe, re, se, wd), while the classes it works alongside now use kotlin.*, io.reactivex.* and the project's schedulers and functions packages. The dialog should point at those same packages so it builds against the current code base and reads the same way. The recall-deletion flow must keep working exactly as it does now: same request, same threading, and the listener still runs only after a successful recall.

Right now DeletedUserDialog takes RetryAction from bf, Intrinsics from cf, RxSchedulers from pe, Pairs and Unit from re, MapUtils from se, and AndroidSchedulers from wd. The related view models have already moved to kotlin.jvm.internal.Intrinsics, schedulers.RxSchedulers, kotlin.TuplesKt, kotlin.collections.MapsKt and io.reactivex.android.schedulers.AndroidSchedulers. That leaves this dialog on names nothing else uses. I will align its imports with theirs and take RetryAction from functions and Unit from kotlin.

Most of this is a matter of swapping imports, but the recall call names four of these helpers directly, and two of them change name. The token map will be built with MapsKt.mapOf instead of MapUtils.mapOf, and the pair with TuplesKt instead of Pairs. I am keeping pairOf as the pair helper rather than switching to the `to` form the other view models use. That keeps the call's shape unchanged, but I still need to check that TuplesKt really has pairOf. If it does not, `to` is the fallback. The rest of the chain stays as it is: subscribeOn(RxSchedulers.background()), observeOn(AndroidSchedulers.mainThread()), subscribeShowError, and disposeOnDestroy tying the subscription to the dialog.

Any other code that still imports from the old short packages will need the same treatment, and that still needs a look across the project. A test should check two things. First, that recallDeleteUser is sent a request body with a single "token" entry holding the given token. Second, that the listener runs after a successful response and before the dialog is dismissed. Beyond that, the main proof is that the class compiles against the new imports.